Several toolbar setups across the launcher's settings screens call setDisplayOptions with bare integers such as 16 and 2. Readers can't tell what these numbers mean without looking them up. The calls should say which action bar display option they turn on, and behaviour must stay exactly the same.

In SettingsActivity the toolbar host is set up with setDisplayOptions(16) and then given the binding root as its custom view. The value 16 is the action bar's "show custom view" flag, but nothing in the code says so. ChooseIconActivity, ActionChooserActivity and RestoreActivity follow the same pattern. ActionChooserActivity also passes 2, 2 for "show home" and needs a comment to explain the 16. I want the named constant ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, which means adding that import here. Defining a local constant would only duplicate the framework's own name.

The numeric values are the same, so behaviour does not change. The single-argument form still replaces the whole option set, as it did before. The ActionChooserActivity comment about 16 becomes redundant and probably deserves cleanup later. No new test is needed. A quick check that the settings toolbar still shows the custom title view, and that long-pressing it still opens the app's details page, covers it.